Files whose extension matches the very first entry in the extension table are reported as unknown type instead of as a regular file. They should count as files like the other low-index extensions, so they show the correct file type and icon.

Right now getFileType takes the index that checkEndName returns for the path. Above 10 it is video, above 7 it is music, and above 0 it is file. Everything else, including index 0, falls through to FILE_UNKNOW. The doc comment even says index 0 and no match (-1) both give FILE_UNKNOW. But index 0 is a real entry in the fileterFile table, so a match on it is a genuine hit. It is being lumped in with the -1 "no match" sentinel, which is an off-by-one in the lower bound.

The fix is to make the file branch accept ins >= 0 and leave -1 as the only value that maps to FILE_UNKNOW. I am not reordering the table, because other code probably depends on those positions. The doc comment gets updated to the new ranges. A test should check that the extension at index 0 gives FILE_FILE, that an unmatched extension still gives FILE_UNKNOW, and that indices 7, 8 and 11 keep their current types.